The issues list screen has to keep building and paging now that the shared request helper takes parameters that are not all strings, and the issues adapter has renamed its paging fields. Loading more issues should stop exactly when the server total is reached, as it does today.

Right now the fragment builds its request parameters as a Map<String, String>, putting in option, search and page (page turned into a string with + ""). The other callers, IssuesDeliveryFragment, IssuesPickupFragment and SearchAddressFragment, are moving to Map<String, Object>, which suggests the request side now expects Object values. So I switch this map's declared type and keep the values exactly as they are. That leaves the wire format unchanged, which is less risky than turning page into an Integer at the same time.

The paging check writes the server's "total" into the adapter and then compares it with the adapter's list size. The adapter now calls these position, issues and hasMore where they used to be total, items and canLoadMore. Storing a total in a field named position reads oddly, so that naming is worth a look. The rule does not change: stop when total <= size, and a missing total reads as 0, which stops paging at once. A test should check that with a total of 25, 20 loaded keeps paging, 25 loaded stops, and a missing total stops.